This file still imports user-preference types (UserGarneNexEntity, UserHistoryProvider, UserBrateVikProvider) from the old de.drasatia.lawdroid.core data packages. Neighbouring code already uses the consolidated app.law.entries and app.store.dao types. It should compile against those types while keeping its existing names.

Right now this file pulls UserGarneNexEntity, UserHistoryProvider and UserBrateVikProvider from the de.drasatia.lawdroid.core.data.entities.userpreferences and core.data.providers.userpreferences packages. Other files in the same effort now point to GarneNex in app.law.entries and to the DAO classes in app.store.dao, such as HistoryDao. That leaves this file tied to the old types. Renaming every use in the body would spread the change wide and make it harder to review. So I import GarneNex as UserGarneNexEntity, HistoryDao as UserHistoryProvider, and BrateVikDao as UserBrateVikProvider. The body can then stay as it is. This is the same import-alias approach the sibling view models already use.

The risk is that the new classes may not expose exactly the same members, constructors or return types as the old ones. The call sites still need a look to confirm they match. Any other imports from the old core packages, such as ILawProviderService and ILawdroidConfiguration, stay as they are here. A build of the module is the main check. Beyond that, a test should confirm that reading history and BrateVik data through these aliases still returns the same entries.